When gift events arrive close together during a call, only the latest gift animation view is tracked. If a second gift starts before the first finishes, the first view is never removed and stays on screen over the call. Each gift animation should clear itself from the screen when it ends, however many overlap.

Today, each gift animation's end callback calls removeGiftView(), and that method only removes whatever giftView currently points to, then sets it to null. The field holds one reference. A second gift replaces it before the first ends, and the existing comment already warns about this. So when the first animation ends, it removes the second view too early. When the second ends, giftView is null and nothing happens. The first view stays in the content view for good.

I could change giftView into a list, but that touches every place that reads the field. Instead I'll give each end callback the view that just finished. A small helper points giftView at that view for a moment, reuses removeGiftView() for the detach, and then puts back the previous reference if it was a different view. If it was the same view, the field is left null. That keeps the current "latest view" behaviour for other callers. The helper has to cover both the onCallback type 1 path and the GiftAnimationView end listener, and I'll update the comment to match. A test should start two overlapping gifts, end the first, and check that the second is still attached and tracked. Then end the second and check that both are gone and giftView is null.